When the section view is inflated from XML, the editMode and editIcon attributes are read but have no visible effect. The icon keeps its layout default until setEditMode is called. A view declared with editMode false, or with a custom editIcon, should show that state as soon as it is inflated.

Right now initFromAttributes reads editMode into mIsEdit, defaulting to true, and reads editIcon into mIconDrawableId, defaulting to R.drawable.ic_edit_alt_required. Those fields only take effect on mIcon when setEditMode runs, and the existing comment says so: visibility changes only through setEditMode. The result is that a view declared in XML with editMode false still shows its icon after inflation. A custom editIcon is probably ignored too until something calls setEditMode.

The fix is to apply both values once during setup. After mIcon is available and the description text is set, I call mIcon.setImageResource(mIconDrawableId) and set its visibility to VISIBLE or GONE depending on mIsEdit. I prefer this to calling setEditMode from init because it keeps init free of any side effects setEditMode may have. That should still be checked. The comment about setEditMode being the only path becomes wrong, so I trim it. The other copy of this class needs the same two calls before the click listener is attached. A test should inflate the view with editMode false and check that the icon is GONE. It should also check that, with no attributes, the icon is VISIBLE and uses the default drawable.